The exchange/product picker in the user filter screen changes the filter even when the user cancels it. Just opening the dialog, or scrolling a wheel and pressing cancel, leaves a product filter in place that the labels do not show. The picker can also crash: tapping the kind row before the presenter has delivered exchanges, or switching to an exchange with fewer products than the previous product position. Reopening the dialog does not show the earlier choice. The filter should change only on confirm, the picker should never crash this way, and reopening should show the current selection.

Right now onComplete2 writes the current exchange/product pair into args["products"] as soon as it runs, before any dialog is shown. Both wheel changing listeners write it again on every scroll. The confirm button only updates tvKind and tvSelectKind, and cancel only dismisses. So cancelling leaves args holding a product the labels never show, and whatever query runs next uses a filter the user never accepted.

There are two crash paths. onComplete2 calls instruments.get(kindIndex) with no check, so tapping the row before the presenter has set instruments, or after it delivered an empty list, throws. The exchange wheel listener also rebuilds the product adapter but keeps selectKindIndex. If the new exchange has no more products than that index, exchange.product.get(selectKindIndex) throws in the middle of scrolling. A third, quieter issue: neither wheel is ever positioned to kindIndex or selectKindIndex when the dialog opens. The wheels probably start at the top while the fields still hold the last choice, so the wheels show one pair and confirm writes another.

My plan is to keep the wheel-driven value in a field, pendingProducts, in the same one-element String[] form args already expects, and to put it into args only in the confirm handler, next to the label updates. I also thought about snapshotting args["products"] on open and restoring it on cancel. That still writes to args while the dialog is open. It also needs restore logic on every path that dismisses the dialog, including any outside touch, so a pending value that is only committed on confirm is simpler and harder to get wrong.

For the crashes, onComplete2 returns early when instruments is null or empty. When the exchange changes, selectKindIndex goes back to 0 and the product wheel goes back to item 0. I prefer this to clamping the old index, because a product position from one exchange means nothing on another. Order matters in that listener: kindIndex gets the new index before wheelSelectKind.setCurrentItem(0) is called. If that call fires the product listener, that listener reads the new exchange and index 0, which is consistent. At open I call setCurrentItem on each wheel before attaching its listener, so the first positioning does not fire the listeners. This makes reopening show the stored choice. An exchange with an empty product list still throws on get(0). The guard checks only the exchange list, so I will state that limit honestly in the comment rather than hide it.

The comments on the instruments field, above onComplete2, above the exchange listener and above confirm all describe the old behaviour, that products are written before confirm and that selectKindIndex is kept. Each of them needs rewriting. Nothing outside this method writes pendingProducts. I still need to check whether other parts of the fragment read args["products"] and expect it to be set just by opening the dialog.

Tests should check four things. First, opening the dialog and cancelling, with or without scrolling, leaves args["products"] unset or unchanged. Second, confirming stores a one-element array with the pid of the chosen product. Third, switching from an exchange with many products, after picking a late one, to an exchange with fewer products does not throw, and confirm then stores the first product of the new exchange. Fourth, calling onComplete2 while instruments is null or empty does nothing, and reopening after a confirm shows the confirmed exchange and product on the wheels.